The notifications highlights screen cannot load an account's notifications. A request for the notification queue or the store registry through the component registry gets no binding. The loader for a filter such as IMPORTANT, OTHER, UNREAD or the system tray needs to return the account's stored notifications of that filter. Without that, the stream stays empty even when notifications exist.

GunsModule binds services one class at a time. Its binding method checks the requested class against a chain of else-if branches and binds a fresh instance for each match, and GunsIntentFactory is the last one. A class it does not list gets nothing bound. Neither NotificationQueue nor StoreRegistry is listed, so whatever looks them up on the notifications screen probably finds no binding. The loader then has no source of notifications.

I'll add two branches to the same chain. NotificationQueue binds to an AccountNotificationQueue built from the context. That class reads the account's notifications table. It filters by priority for IMPORTANT and OTHER, by read state for UNREAD, and by a positive system tray version for SYSTEM_TRAY. StoreRegistry binds to a new StoreRegistry(context), so callers can reach the per-account databases. Following the existing pattern keeps one place per key. The test writes an IMPORTANT-priority row straight into the account's store and asserts three things: the ActorLoader for IMPORTANT returns one item; that item has key "n1"; and the loader for OTHER returns nothing.